On the order list screen, each unpaid order shows a countdown of the time left to pay. When the user leaves the screen, or the list is reloaded with a fresh adapter, those countdowns keep ticking in the background and keep updating row views that are no longer in use. The countdowns should stop once the screen is closed or its list is replaced, so that abandoned timers do not pile up.

Today MyCommodityorderAdapter keeps one countdown per unpaid row in countDownCounters, a SparseArray. Nothing ever cancels them. CommodityorderActivity builds a new adapter when data arrives, in the refresh path and in the path that creates and sets hAdapter. The old adapter's timers simply keep running, and none of them stop when the activity is destroyed. The fix belongs with the adapter, which owns the timers: it should be able to cancel every one and clear the array. The activity then calls that through a small null-safe helper in onDestroy, and also before it clears mNewsList or swaps in a new adapter. Cancelling in onPause would be wrong, because returning to the screen rebuilds nothing in onResume (only getnotice runs there), so the countdowns would stay frozen.

The test should open the list with type "0" and an unpaid order. It should let two seconds pass and check that the row reads "剩余时间：01:59:". It then drives pause, stop and destroy, idles two more seconds, and asserts that the row's text has not changed.